The playlist and realm helper class is hard to read. Its parameters carry unclear names such as `$this$getThumbnailUrl` and `$this$ownRealm`, and the same names leak into the null-check messages. `getThumbnailUrl` spreads two simple null fallbacks over long if/else blocks with throwaway variables. I want readable parameter names (`realm`, `playlist`, `owner`) and a compact thumbnail lookup, so the file is easier to maintain. Every helper must behave exactly as it does now: the same thumbnails, titles, drawables and realm-closing rules. This is part of a wider readability cleanup.

The helpers here are small static methods. `attachToLifeCycle` passes its realm and owner to `ownRealm` with the two arguments swapped. `ownRealm` closes the realm at once if the owner's lifecycle is already DESTROYED; otherwise it adds a `LifecycleAwareRealm` observer. `getImageResByType` and `getTitleString` switch on the playlist type. `getTitleString` returns the stored title when the context is null, and for NORMAL playlists. `getThumbnailUrl` returns "" for any type other than NORMAL. For NORMAL it takes the first item's thumbnail URL, or "" if the list is empty or that URL is null. All of this already works; the problem is only readability.

The main problem is the parameter names. They read like generated receiver names, which is unclear, and they also appear in the `Intrinsics.checkNotNullParameter` message strings. I'll rename them by role: `realm` in `attachToLifeCycle`, `playlist` in the three playlist helpers, and `owner` in `ownRealm`, where `realm` is already the second parameter. I'll update each message string to match. This is the one visible side effect. A null argument still throws from the same check, but the message now names `playlist`, `owner` or `realm`. I don't expect anything to parse those strings, but I'll search for any test that asserts on them.

In `getThumbnailUrl`, the chains `firstSong` → `songThumbnailUrl` and `songThumbnailUrl` → `thumbnailUrl` → `result` each use an if/else just to pick between a value and a fallback. Two conditional expressions say the same thing more directly. I'll keep `firstSong` and `songThumbnailUrl` as named locals, because the existing comments about the NORMAL-only rule and the never-null result explain those steps. I'll drop the extra `thumbnailUrl` variable. I considered restructuring the method with early returns. I decided against it because keeping the single `result` variable and the existing if/else on type keeps the change small and easy to compare. I'm also not touching the `Intrinsics` checks or the switch statements with their `NoWhenBranchMatchedException` default. They work, and rewriting them adds risk without helping readability much.

The edge cases must stay exactly the same. An empty items list gives a null `firstSong` and therefore "". A first song with a null URL also gives "". DOWNLOAD, FAVORITES and HISTORY playlists keep returning "" from `getThumbnailUrl` and rely on their drawable. A null context in `getTitleString` still returns the stored title even for built-in types. A destroyed owner still closes the realm immediately instead of attaching an observer.

Outside this file, these are Java statics, so renaming parameters doesn't affect any call site. The class name and method signatures stay the same. The same cleanup probably covers nearby code too. The search mappers get descriptive names, the `RealmDataBinding` companion field becomes `COMPANION`, and `MainActivity` has to follow that rename. But none of those depend on this file.

Tests should pin down the behaviour, not the names. For `getThumbnailUrl`, I'd test a NORMAL playlist with a song that has a URL, an empty NORMAL playlist, a NORMAL playlist whose first song has a null URL, and a non-NORMAL playlist. For `getTitleString`, I'd test a null context with each type and a real context with each type. For `ownRealm`, I'd test a destroyed owner (the realm gets closed) and a live owner (an observer is added and the realm stays open). For `attachToLifeCycle`, I'd check that it gives the same result as `ownRealm` with swapped arguments. Finally, I'd confirm that passing null throws with the new parameter names in the message.